The model type names in the actions package no longer say what the types are. `ActionOwner` is really a container of components, and `ActionContext` is really a component held by such a container. The names confuse anyone reading operations code. The types should carry names that match their role. Every operation that uses them, including the refresh-properties post-process step, should keep working the same way.

Today the refresh step builds its candidate list from the objects it is given. For a `CanvasContainer` it adds each element returned by `getElements()`. For any other `ActionOwner` it adds each entry from `getContexts()`, cast to `ModelElement`. The logic is sound, and only the vocabulary is wrong: the owner is a container of components and the context is one of those components. The rename touches the interface in the `interfaces` package and the class in the actions package. Every importer has to move with it: the distribute, group placement, order, data master and SVG turn-into operations, and probably others.

I am doing a plain rename rather than adding aliases or adapter types. Aliases would leave two names in circulation, which is the confusion this fixes. Behaviour must not change. In particular, the `ModelElement` cast on each component stays, so a component that is not a ModelElement still throws, and the comment should keep saying so. The `CanvasContainer` check still runs before the general container check. A test should confirm that the candidate list for a canvas and for a plain container is the same as it was before the rename.